AutoSizeLabel, the composable lambda that shrinks a label's font size until the text fits its box, still refers to its collaborators through short, unclear type names. Its constraints scope, measured text, column arrangement and layout node type have no meaning to a reader and do not line up with the Compose library types the rest of the code now uses, so the class no longer builds cleanly against that API. It should use the real Compose types and accessors so it compiles and reads plainly. The shrinking behaviour must not change: same starting size, same fit test, same steps.

Today AutoSizeLabel keeps its constraints in a field typed `s0.n_2`. It builds a `TextContent` and calls `p0(composer, 0)` to measure once at size 32. It casts each result to `p2.i_2` and compares `textLayout.c()` against `density.i0(insets.b())` and `density.i0(insets.d())`. If either comparison says the text is too wide, it decrements `optimalSize`, writes the new value into both the letter-spacing and font-size holders, and measures again. The column arrangement is typed `s0.f_2.e_2`, and the materializer's updater is parameterised on `j2.a_2`. Nothing in those names says what they are. `TextContent` is also moving to `androidx.compose.ui.text.ParagraphIntrinsics` and `FontFamily.Resolver`, so this caller has to agree with what it now returns.

What these types really are follows from how they are used. The insets object is the `BoxWithConstraintsScope` of the enclosing layout, and `b`/`d` are its max width and max height. The measured object is a `ParagraphIntrinsics`, and `c()` is `getMaxIntrinsicWidth()`. The arrangement is `Arrangement.HorizontalOrVertical`. The node type in the `SkippableUpdater` is `ComposeUiNode`. The lambda's entry point is simply `invoke`. I retype each of these to its library type so that the casts and calls check against the API.

One catch is that `maxWidth` and `maxHeight` return `Dp`, an inline value class. Their JVM getters have mangled names that Java source cannot call directly. Rather than hunting for those names, I add a small Kotlin file with `@file:JvmName("n_2")` in package `s0` that exposes `b(scope)` and `d(scope)` returning `scope.maxWidth` and `scope.maxHeight`. Java then calls `s0.n_2.b(insets)` and `s0.n_2.d(insets)`. The px conversion goes through the static `d3.b_2.i0(density, ...)` in place of the instance `density.i0(...)`, for the same reason: a `Dp` argument is passed as an unboxed float. I still need to check that `d3.b_2.i0` is the static form of the same conversion and not a different rounding variant.

The logic itself stays as it is. The loop still measures once at 32 before entering, so text that already fits never shrinks. It still requires the intrinsic width to fit within both max width and max height. The unspecified-size guard `a0.a_2.W(size)` and its rejection stay. `endReplaceableGroup()` still closes the group opened with key -991733022, exactly once, when a fit is found; otherwise groups would be unbalanced on recomposition. `optimalSize` decrements by one and both holders are updated before each re-measure, which `TextContent` relies on because it reads the holders on every call. I have not added any lower bound on the size; behaviour at very small sizes is whatever it was.

Other pieces move with this. `TextContent` has to return `ParagraphIntrinsics` and build its `TextStyle` through a helper. The new `s0.n_2` Kotlin facade must not collide with any remaining Java class of that name; if an old `s0.n_2` type still exists, it has to go. Other callers of `TextContent.p0` probably need the same rename to `invoke`.

A test should pin down that a short label keeps size 32 after a single measurement, and that a long label in a narrow box steps down until its max intrinsic width is no greater than the pixel max width and max height. It should also cover a box whose height, not width, is the binding limit, since the fit test compares the width against both. A composition test that recomposes the label would catch any imbalance in the replaceable groups.